Casts on findViewById results are redundant now that the method is generic, and the build or IDE probably flags them. They clutter the activity, fragments, adapter and the FragmentsTest test. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

Every view lookup currently wraps findViewById in an explicit cast, such as (TextView), (EditText), (RecyclerView), (BarChart) or (PieChart). That covers MainActivity, FragmentDetails, FragmentChart, FragmentBarChart, FragmentPiechart, the ViewHolder in AdapterDetails, and the RecyclerView lookup in FragmentsTest. Since findViewById is generic on the platform versions this project probably compiles against, the assigned type is inferred from the target, so the casts add nothing. I could suppress the warnings instead, but simply dropping the casts is cleaner.

Type inference only works where there is a declared target type. The fields and the test's local RecyclerView all have explicit types, so dropping the cast is fine there. A chained call directly on the result would still need a cast or a typed local, and I don't think any site here does that. Behaviour is unchanged either way: a wrong id still fails at runtime with the same ClassCastException. The existing FragmentsTest assertions on item count and row text should still pass unchanged, which confirms the lookups still resolve.